Several list adapters use local variable and field names that don't say what they hold, which makes the click and deletion handlers hard to follow. In the recommended-doctor list, the analytics parameter map is called "macameOnly", and the array of unpaid bills read from the "List" key is called "msg". Rename these to describe their contents, and do the same in the sibling adapters. Behaviour must not change.

In the recommended-doctor list adapter, the click path has two branches. When the result has no "List" array, it builds a HashMap with page set to "DoctorTeamFragment", sends it through MobclickAgent.onEvent as "ASSIGN_CALL", and opens KindlyReminderActivity. Otherwise, a dialog callback reads the "List" array and puts seqId, createDate, payId and payStatus from its first element into the intent for BillDetailsNoPayActivity. The map is named "macameOnly", which is unclear and suggests nothing about analytics. The array is named "msg" even though it holds unpaid bills. A reader has to trace where each value comes from to know what it is.

I'll rename the map to "param" and the array to "noPayArray". Both are locals, so nothing outside the method can depend on them. The "payStauts" extra key is misspelled, but I'll leave it alone. It's a key that the bill screen probably reads back by that exact spelling, so fixing it would be a behaviour change, not a rename. The empty catch also stays, because this is a naming pass only.

The sibling adapters get the same treatment. FamilyMembersListAdapter's field getData becomes cacheUserDeleted, and the public getData() method keeps its name because callers use it. KindlyRemindAdapter's users becomes checkedUser, and user() stays. The remaining renames are loop or parameter names: drug, doc and order become item and doctor. No test should need changes. The existing flows for the analytics event, the reminder screen and the bill-detail extras should behave the same afterwards.